The upload test for the pay-password flow writes its ID-card image into a system temp directory outside the app. The test should keep the picked image in a place the app itself owns, so it reflects how a real user-picked file would be kept and read during upload.

Right now thePickedImageIsKeptForTheUserAndWithoutASessionTheUploadFails creates a fresh directory with Files.createTempDirectory("upload") and writes "idcard.png" there. That directory sits on the host file system, unrelated to the Robolectric application. The test name says the picked image is kept for the user. If the code under test, probably changed elsewhere, now copies or reads the picked file relative to app storage, a host temp path no longer matches what the app expects. It also leaves a stray directory behind after each run.

I will place the file in RuntimeEnvironment.getApplication().getCacheDir(). That needs the RuntimeEnvironment import. Robolectric gives each test a sandboxed application, so the cache dir is isolated per run. I keep Files.write and the assertion that pickAndUpload returns "上传成功!" unchanged. The test should still show that the image bytes stay available to the user and that, without a session, the upload fails. Whether the production code resolves paths against the cache dir still needs a look.